The holder base class and its helpers were renamed. The bound object is now read through `data` instead of `item`, and view lookup goes through a generic `findView<T>`. QueryHolder still uses the old names, so it no longer compiles. It needs to build against the new API and keep its current click and bind behaviour.

QueryHolder looks up its container, text and remove views with an untyped `findView(...)` call. The text view is cast with `as TextView`. In `bind` and `onClick` it reads the bound query from `item`. The base ItemViewHolder apparently exposes the bound object as `data` now and offers a type-parameterised `findView`. CaptionHolder and CategorySearchHolder are moving the same way. So I switch each lookup to `findView<View>` or `findView<TextView>`, which also drops the manual cast. I replace `item` with `data` in both places.

The behaviour must stay the same. With no bound data, `bind` leaves the text unchanged and hides the remove button. `onClick` still throws via `!!` when nothing is bound, and the local `val item` keeps its name. A test should bind a Query and check the text and the remove button. It should check that clicking remove calls `onRemoveClick` and that clicking the container reports an item click. It should also check that a null bind hides the remove button.